Content items can't yet be opened from the new screens (the single audio player, the user profile, the order and basket screens) the way a tap in a content list opens them. Each screen would have to repeat the rules for which screen fits which content type. Paid items are also not handled: their store price can't be read, and there is no shared way to learn whether an item is bought or to offer it for sale. Every content type should open its proper screen from anywhere, and paid items should show their price and be buyable.

Content today extends Sponsor and holds fields such as pos, playing and loading. It has a helper for a simple OK dialog, getSubcontent (which returns an empty list instead of null) and plain getters and setters like setTitle. The class already has a price field but no getter for it. Nothing in the class decides which screen an item belongs in, so any caller that wants to open an item has to work that out itself.

The new fragments need to open items, show prices and deal with paid content. Putting the type-to-screen mapping in each of them would copy a long switch several times, and the copies would drift apart as types are added. I want one static entry point on Content that takes the activity, the tapped view (only the song screen uses it, probably for a transition) and the item. It switches on getType and hands off to the matching WSFragmentActivity launcher. I make it static and pass an AppCompatActivity rather than use an instance method, so that adapters and fragments can call it with whatever activity they hold.

Some cases need care. A null activity or null content returns at once. "videostreams" needs the base activity type that WSVideoStreamsActivity.launch expects, so I check for that first and do nothing otherwise, rather than cast blindly. "jobs" and "apps" carry no screen of their own. They act on URLs: a "website" link opens as a link, and a "googleplay_install" link opens in the browser. Several types share the HTML screen ("url", "lyrics", "html"). The key "excercises" is spelled the way the server type is spelled, which I should confirm. Any unknown type falls back to showing the subcontent as a list, so new server types still open something.

For paid items I add three things. A getter returns the price, or "" when no price is set yet. A check reports through a small listener interface whether the item is bought, and a dialog offers the item for sale. I keep the check behind a callback even though it answers at once, so that callers won't depend on the answer coming back synchronously. The dialog's buy action starts the store's flow through the activity's billing helper with a fixed request code. If there is no helper, it reports a failed result to the listener instead of doing nothing silently, so the caller can react. Cancel just closes the dialog. The user key used with purchases comes from the app's shared preferences, in a private helper.

Other parts have to change too. WSFragmentActivity needs every launcher this switch calls, including launchSongDetail taking a view and launchLink taking a string. The string resources purchase_title, purchase_text (which takes the title as an argument), purchase_buy and cancel have to exist. The base activity has to expose its inventory and billing helper. I still need to check those signatures match these calls.

A test should pin down that each type string reaches its launcher, that an unknown type goes to the content list, and that null arguments do nothing. It should also cover that "videostreams" with a plain AppCompatActivity doesn't crash, that getPrice returns "" when the price is null, and that the purchase listener is called exactly once, with the billing-unavailable result when there is no helper.